When a box is put onto a layout chain or a wrapping container, it replaces whatever node the target already held instead of being included alongside it. Boxes should accumulate in the chain, so that earlier content is not lost when boxes with or without effects are laid out.

Right now every path through this method hands the box to layoutChain or to the temporary CloneableDictionary parent through setNode. That happens when there are no effects, when the scaled width or height of renderState.bounds comes out as zero, in the else branch, and when parent is built before renderEngine.applyChain. The name setNode suggests it assigns a single slot. If so, any box already in the chain gets overwritten and only the last box survives. What callers need is append semantics, so I want add, which the same types probably offer or will gain as part of this work.

I'm switching all four call sites together so that the effect and no-effect paths behave the same way. I still need to check that add on these types keeps insertion order. I also need to check that applyChain copies all of parent's nodes into layoutChain and not just one. A test should lay out three boxes into one chain, one with effects and one without, and one with a zero-sized bounds, and then confirm that every box appears in order.